Any user with view access to projects (the list permission) can currently create, modify and delete project directions. Write actions should require the matching add, edit or remove permission, so that read-only roles really stay read-only across the project module.

Right now the add, edit and remove endpoints in PaTopicController are all guarded by @ss.hasPermi('project:info:list'). That is the same string the read endpoints presumably use. Anyone allowed to browse project info can therefore POST, PUT or DELETE topics. It looks like the annotation was copied across methods and never adjusted. The sibling controllers for attachments, participants, finance budget and special subjects have the same pattern, and I'm correcting those alongside this one.

I'll map each action onto the project:info permission family: add uses project:info:add, edit uses project:info:edit, and remove uses project:info:remove. I could invent a per-entity prefix such as project:topic:add, but that would mean new menu and permission rows for every role. Staying inside project:info keeps the topic operations tied to the same grants as the parent project. I still need to check that the add, edit and remove permission strings actually exist in the menu table and are assigned to the roles that currently edit topics, or those users will lose access. A test should confirm two things: a user holding only project:info:list gets denied on POST, PUT and DELETE, and a user holding the specific permission gets through.